The track screens treat every system "download complete" broadcast as their own. When any other download finishes, a screen shows the "finished" toast, hides the download button and spinner, and acts as if its mp3 is ready. Each screen should respond only when its own download completes.

Today the activity calls downloadManager.enqueue(request) and discards the returned id. It then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE, but only on KitKat and up. That action is broadcast for every download this app enqueues, and onReceive never checks which one ended. So a download from another track screen with its receiver still registered triggers the toast and hides download_mp3_btn and progressBar here. The fix is to keep the id in a long field, starting at -1, assign it from enqueue, and return early from onReceive when the intent's EXTRA_DOWNLOAD_ID differs. I would rather match the id than filter by file name or query DownloadManager, because the id is exact and costs nothing.

If the extra is missing, its default of -1 equals the field's starting value. That only matters when no download was enqueued, and the receiver is registered only after enqueue, so probably this never happens. The many sibling track activities carry the same receiver, so each one needs the same guard. A test should send a completion broadcast with a foreign id and check that the button stays visible, then send one with the matching id and check that it hides.